Tapping a live room in the live ranking list opens NewLiveRoomActivity. Everywhere else in the app that launches a live room is being pointed at LiveRoomActivity, so the ranking list should do the same. That keeps every entry point opening the same live room screen.

LiveRankFragment currently fills an Intent with the creator's user_id, user_name and user_headimg, along with any other extras set earlier in that branch. It then sets the target to NewLiveRoomActivity from the activity.live package and starts it with getContext().startActivity. The other launch points are all moving to LiveRoomActivity in the activity package: the live list detail, the adviser live list, the adviser home page and the push message dispatcher. If this fragment stays as it is, the rank list would open a different screen from the rest.

The fix is just the import and the setClass target. The extras keep the same keys, so I am assuming LiveRoomActivity reads those same keys, including room_id if it is set earlier. I still need to confirm that against LiveRoomActivity. I also need to check that nothing else still references NewLiveRoomActivity before that class goes away. A test should tap a rank item and confirm LiveRoomActivity starts with the expected extras.